Screens and use cases that show a challenge have no shared way to ask a few basic questions about it. Is enrollment open now, or at a given time? Has enrollment closed? Is it a solo challenge? Callers repeat this date and type logic themselves, and the copies drift apart. I want one consistent answer attached to the challenge model.

The Challenge model has startEnroll, endEnroll and a Type enum, but nothing answers questions from them. The shared helper canEnrollInChallenge in the challenges utils already decides the enrollment window. The team mapper calls it with parameter names startEnrollDate and endEnrollDate, so I can reuse it instead of writing a second window check. I'll add extension functions next to the model rather than members. That keeps the data class a plain holder with an internal constructor, and the functions can be called from outside.

Each time-based check takes a relativeTo Date that defaults to Date() at the moment of the call, so tests can pass a fixed instant. isEnrollmentClosed uses a strict after(endEnroll), so an instant exactly at endEnroll still counts as open. A test should pin down that boundary. It should also check that canUserEnroll agrees with canEnrollInChallenge at both edges, and that isSoloChallenge is true only for Type.SOLO. The callers' own inline checks still need a look.